The refresh adapter that wraps SmartRefreshLayout calls the layout through cryptic one-letter methods such as H, K, w, G, J, x and p, so nobody can tell what each call does. It also breaks whenever those names shift. The setters, listener registration and finish calls should use the layout's readable, documented API, with unchanged behaviour.

RefreshLayoutAdapter implements RefreshController by forwarding to SmartRefreshLayout, and each forward goes to a one-letter method whose meaning is unclear. I can only map them by reading the wrapper: setRefreshEnabled calls H, setRefreshListener registers the adapter through K, setAutoLoadMoreEnabled calls w, setLoadMoreEnabled calls G, setLoadMoreListener uses J, finishRefresh calls x, and finishLoadMoreWithNoMoreData calls p. I am replacing each call with the layout's descriptive public method: setEnableRefresh, setOnRefreshListener, setEnableAutoLoadMore, setEnableLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMoreWithNoMoreData. Those names survive library updates and say what they do, which keeps this small wrapper and avoids calling the layout directly from everywhere.

The getters isRefreshEnabled and isLoadMoreEnabled still call B() and C(), and I am leaving them alone for this change. The companion changes elsewhere are probably what expose the named methods on the layout, and I need to confirm they resolve there. A test should check that enabling, disabling, listener callbacks and both finish calls reach the layout exactly as before.